In ChargeShow, the isset accessors for max and intervalS index the isset vector with bare numbers, 0 and 1. That makes it easy to mix up which flag belongs to which field. Each accessor should refer to its field's flag by a clear name, as the other Thrift structs in the project are meant to. Behaviour must stay exactly the same.

Right now isSetMax, setMaxIsSet and unsetMax all touch __isset_vector[0], and isSetIntervalS, setIntervalSIsSet and unsetIntervalS all touch __isset_vector[1]. The getters and setters are correct. The problem is readability: nothing ties slot 0 to max except convention, so someone adding a field or reordering could silently point two fields at the same flag. ConfigSync has the same max/intervalS pair and the same bare indices, and ChargeConfig, Ui and Config use bare indices for their own fields too. I'm converting them all together so the pattern is uniform.

I'll give each field a named index constant, __MAX_ISSET_ID and __INTERVALS_ISSET_ID, and use it in all six accessors. These probably need to be private static final ints equal to 0 and 1, so the mapping stays exactly as it was. I still need to check whether the constants already exist in each class. I also need to look at the setters, equality and serialization code elsewhere in each file, since they may hard-code indices too. A test should check that setting or unsetting one field's flag leaves the other flag untouched, and that the isSet results match what they were before.